The server-config redirect interceptor (ServerConfigInterceptor2) is written against the old OkHttp 3 accessor style, such as request.url(), HttpUrl.parse(...) and body(). Now that the project is moving to OkHttp 4, those calls no longer build cleanly from Kotlin. The class is also internal, so it can't be constructed from outside its module, for example by tests that point the SDK at a local server. Please bring it in line with OkHttp 4 and make it usable from outside the module, without changing how requests are redirected, truncated or timed out.

Today the interceptor reads the config for its ServerAPIType and parses config.baseUrl with HttpUrl.parse. If that succeeds, it rebuilds the request URL with the base's scheme and host. It takes the port only when hasNonDefaultPort() is true. It clears the query and re-adds only the first value per parameter name. Then truncateBody(request.body(), maxPayloadSizeInBytes) replaces the body through post() when a cut is made. Every OkHttp touchpoint uses the OkHttp 3 method form: url(), scheme(), host(), port(), queryParameterNames() and body(). Under OkHttp 4 these became Kotlin properties, and the static parse moved to the String extension toHttpUrlOrNull. The old forms are deprecated for Kotlin callers, which is what breaks the build.

The fix is a mechanical swap to the property accessors and toHttpUrlOrNull, importing the companion extension in place of HttpUrl itself. toHttpUrlOrNull also returns null on an unparseable string, so the existing null branch keeps its meaning: the URL stays as it is, while truncation and timeouts still apply. I am not reworking the query loop. queryParameterNames is a Set, so the distinct() is now redundant, but it does no harm, and the first-value-only rule should stay as it is. Separately, I am dropping internal from the class so that code outside the module can build it directly. Other callers in the module that still use the OkHttp 3 forms probably need the same treatment, and I will check them.

Tests should pin down a few behaviours. Scheme and host are taken from the configured base while the path stays. A base with a non-default port, such as a local test server reached through the orbu.server.url property, carries its port, and a default-port base does not override it. "?a=1&a=2" collapses to "?a=1". An unparseable baseUrl leaves the URL untouched while the body is still truncated and the method becomes POST.